Many click listeners and runnables, including the practice-to-test button handler, first copy their stored activity field into a local variable and then use only that local. The alias adds noise and makes the handlers harder to read. The handlers should use the field directly, with identical behaviour.

In PracticeToTestClick.onClick, the `activity` field is assigned to a local `activityObj`, and every later use goes through that local. That covers reading `settings.getSoundState()`, building the Intent for TestMenuActivity, `startActivity`, `overridePendingTransition` with `slide_to_right` and `slide_from_left`, and `finish`. The local never changes and is never re-pointed, so it adds nothing. The same habit runs through the sibling listeners and restart tasks, and I am removing it across all of them for consistency.

This is a pure readability cleanup. I keep the order of calls exactly as it is. The sound check stays gated on a value of exactly 1, and the transition still follows `startActivity` and comes before `finish`. The comments stay in place. Reading the field each time is equivalent here, because nothing in the method assigns it. There is no new behaviour to test. A quick manual check should confirm that the button still opens the test menu with the same slide animation and removes the practice menu from the back stack.